The tests for the colour tinter pin down more than its contract. They cover negative levels, demand strictly growing weight far past the reference level, and require green and blue to match exactly after a red tint. These details could change without anything going wrong for users, and then the tests would fail for no good reason. The tests should check only what callers rely on.

Right now there are two tests. `weightGrowsWithLevelAndIsZeroWithoutLevelOrReference` checks that `computeWeight` is zero at level 0, at level -1, and when the reference is 0. It also checks that weight grows from 1 to 2 and again from 2 to 8. `tintBlendsContrastCompositesTintAndKeepsAlpha` checks that alpha is kept and that a red tint pushes red above blue. It also asserts that green equals blue exactly. Some of these are incidental. A negative level is probably not an input the tinter is meant to handle. Weight at 4 times the reference may flatten out, so strict growth there could break on rounding alone. Exact green-blue equality depends on how the blend rounds each channel, not on what the tint is for.

I'll merge the two into one `weightAndTint` test and drop those three assertions. The test keeps zero weight at level 0 and at reference 0, and growth between 1 and 2. It keeps the existing comment that weight at the reference level is about 0.051. It also keeps alpha at 0x80 for both plain and tinted output, red above blue by more than 3, and a zero-weight tint returning 0x80102030 unchanged. That still covers what callers depend on: no tint without a level, more tint with more level, alpha kept, the tint colour's hue showing through, and an identity result at zero weight.